In the house list, rows show stale data after scrolling through mixed categories. A recycled row can keep the price unit from another listing, and residential, apartment and office rows can come back with their decoration, area, layout and label fields missing. Every row should show only what belongs to its own listing.

The adapter binds rows for several categories through one ViewHolder, and each branch sets only the views it cares about. The branch for one category sets tv_price to the plain price and leaves tv_price_unit untouched. The parking-space branch sets tv_unit but not tv_price_unit either. When a recycled view arrives from a row that filled tv_price_unit, that old unit stays visible. The residential/apartment/office branch depends on tv1, tv_decoration, tv_house_cover, tv_cover_unit, tv2, tv3 and tv_house_type being visible. Other branches probably hide them, so a reused view shows them missing.

I could reset every view once at the top of getView, but I'll keep to the adapter's existing style, where each branch sets its own state. So I'll clear tv_price_unit in the two branches that leave it alone, and make those seven views visible at the start of the housing branch. I still need to check that every path that hides those views has a matching reset. A test should scroll a list that alternates categories and check that each row shows the unit text and visible fields for its own category.